The start runner can only click views found by id or by visible text. Icon-only controls, such as image buttons that have just a content description, cannot be reached from start.args. I want those reachable by their content description too, so whole flows can be scripted.

Right now the finder in StartHost walks the view tree, skipping views that are not VISIBLE. It returns a view when that view is a TextView whose text equals the wanted string. Icon-only buttons are not TextViews and carry no text, so a step naming them never matches, and the run can't go past them. Matching also on view.getContentDescription() fixes this, and it works for any view type, not just TextView. I keep this inside the same check so the visibility guard and the recursion into ViewGroup children stay as they are.

Edge cases: getContentDescription() can be null, so I check for null before calling contentEquals. A TextView whose text matches no longer wins over an earlier view whose description matches. The search is still depth-first and returns the first hit, so a description that repeats across views resolves to the first one found. The class javadoc describing start.args needs to mention content description. A test should click an icon-only view by its description and confirm the expected screen or action follows.